In the caregiver screens, the public static field that holds the most recently created activity instance is named `TAG`. That name usually means a log tag string, so readers misjudge what it holds and how it is used. It should get a name that says it holds an activity reference.

In CaregiverNoteActivity, `TAG` is a public static Activity. It is assigned `this` in onCreate and cleared in onDestroy only when it still points to the same instance. The behaviour is fine, but the name is misleading, since Android code uses `TAG` for log-tag strings. CaregiverAddActivity uses the same pattern and the same name, so I'll rename both to `activityTag` and keep the equality guard in onDestroy unchanged. That guard matters because a newer instance may already have taken over the field before an older one is destroyed.

I'm keeping the name consistent across the caregiver activities rather than choosing one per class. The field is public, so any other class that reads `CaregiverNoteActivity.TAG` or `CaregiverAddActivity.TAG`, probably to finish the screen from elsewhere, has to be updated as well. I still need to search the project for those references. A compile is the main check. A test could confirm that the field points to the live instance after onCreate and is null after onDestroy.